The ContextModule provider that returns a BaseConfig is named provideThemeHelper, which misleads anyone reading the module or the factory that calls it. It should carry a name that matches what it provides, so the graph reads plainly and nobody goes looking for a theme helper.

ContextModule has a @Provides, @PerController, @Nullable method that builds a new BaseConfig, but the method is called provideThemeHelper. SessionFactory's static provideSession calls it through Preconditions.checkNotNullFromProvides. Its Javadoc also names provideThemeHelper and notes that the factory holds only the module, so each get() asks the module again. The cause is only a stale name. I rename the module method to provideBaseConfig and point both the factory call and its Javadoc at the new name. Behaviour does not change.

SessionFactory is a Dagger-style factory, so it probably gets regenerated. I still update it by hand so the build compiles now. I should also search for other callers of provideThemeHelper, such as other factories, tests, or subclasses of ContextModule that override it, because those would break or quietly stop overriding. No new test is needed beyond the build passing and the existing injection of BaseConfig working.